The punch code for the glove and shield is hard to read and easy to misuse. The tracker keeps its animation as an untyped Object, so every caller has to cast it to KeyframeAnimation. The punch height is passed around under a name, fx, that suggests an x coordinate, and the animation's turn is called "amount". I want the names and types to say what these values really are: a punch height, a glove angle and a typed animation. Readers and the renderer should no longer need casts or guesswork.

PointerTracker.start lays out a punch. The glove starts low on the hand's side, passes a middle point and ends at the centre. The vertical end coordinate comes from a parameter named fx, and resetAll passes fx straight through. Both methods cast the animation field, declared as Object, to KeyframeAnimation before using it. They also write maxAmount and amount, which are really the glove's rotation. The renderer adds a quarter turn to that value, which makes it clear it is an angle. The name fx is misleading because the value is used as a y. In the touch controller it is the mapped touch y, not an x.

I'll declare the animation field as KeyframeAnimation so the casts in start, resetAll and the glove drawing in GLRenderer go away. I'll rename fx to height in both methods and in the doc comment. In KeyframeAnimation I'll rename amount and maxAmount to angle and maxAngle, and update every reader and writer to match. The position field still holds another PointerTracker that serves as the shield. Its Object type and casts stay as they are for now, since retyping it is a separate change.

This is a pure rename and retype, so behaviour must not change. The start, middle and end points, the mirroring by side * 0.5f, and the reset to the start point with the angle back at zero all stay the same. Any assignment to animation that is not a KeyframeAnimation will now fail to compile, and I'll check the construction path. A test should check that start sets end to (0, height) and maxAngle to ±0.5 depending on handedness, and that resetAll leaves current at start and angle at 0.